The code that groups timeline items into month sections is hard to follow. It tracks an "open" section, stores the same list in the map more than once, clears a list it has just created, and uses `continue` jumps with comments that make the last-item case look special. I want this grouping simplified to one clear path per item, with the same sections and titles produced as today.

Right now each item's month title is either already in `sectionTitles` or new. For a known title the item goes into `sections.get(title)`. For a new title the code first re-stores `currentSection` under the last entry of `sectionTitles`. That list is already mapped to that title, because `currentSection` and the last title only change together. It then builds a fresh list, calls `clear()` on it for no reason, maps it, and adds the item. When a new title shows up on the final item, the code falls through to one more `put` of that same list under that same title. So every one of those extra stores is a no-op, and the comments describe a bookkeeping need that does not exist.

I'll drop `currentSection` and the `continue` statements. A known title appends to its mapped list. A new title creates a list, records the title, maps the list and adds the item. Items from a month that comes back after other months still join the first section, and an empty input still leaves both collections empty. A test should pin down title order, a revisited month such as Mar, Feb, Mar, a single item, and an empty list.